PlayerActivity holds leftover clutter. Some locals exist only to be used on the next line: the cast service binder, a copy of radioInfo, and the menu inflater. There is also an empty nested if on the widget, video stream and request-song fields that does nothing. All of this makes the connection, menu-hiding and options-menu code harder to read and review. The file should be tidied so each of these spots says plainly what it does. Behaviour must stay exactly the same: playback still starts on bind, and the same items are hidden.

In onServiceConnected the code casts the IBinder to RadioService.LocalBinder into a local named rbinder, then immediately calls getService on it. In the menu-hiding block, radioInfo is copied into a local named info, used once for the website URL check, and then ignored in favour of radioInfo for every later field. In onCreateOptionsMenu a MenuInflater local is fetched only to call inflate on the next line. After the widget check there is also a nested if testing getWidget, getVideoStreamUrl and getRequestSong with an empty body.

I inline each of these. The cast result passes straight to getService. The website check reads radioInfo directly, like its siblings. getMenuInflater().inflate is called in one expression, which also lets the MenuInflater import go. The empty conditional has no effect, so I delete it. One subtlety is that it called getters on radioInfo. If radioInfo or one of those values were null, it could throw NullPointerException, which the surrounding catch already handles. But it sits after every setVisible call in the try, so any throw there would come only after all hiding had been done. Removing it does not change which items are hidden. The existing comments about the binder cast, the isEmpty rule, and the menu_sair handling stay in place.

Related tidying goes on elsewhere, such as inlining a broadcast Intent and using the named player-state constants. I leave restructuring the null handling here for later. A check should confirm that playback still starts on binding, that empty fields still hide their drawer and bottom-navigation items, and that the options menu still inflates menu_sair.